The device and bridge model enums still rely on generic placeholder imports, `serialization.JsonFieldNameAnnotation` and `annotations.NotNull`, instead of the libraries the app actually uses. Nothing reads these as Gson serialized names or JetBrains nullability annotations. The enums need to use the real Gson and JetBrains annotations so their JSON names and nullability contracts are honored by the actual tooling.

Each constant in `AvailableDeviceType` (CAMERA, SPEAKER, DISPLAY, MULTI_CAMERA) carries a `JsonFieldNameAnnotation` whose name equals the constructor's value string. The file imports `NotNull` from a bare `annotations` package. Those packages are not the Gson or JetBrains ones. So the JSON name probably isn't picked up by the Gson deserializer, and the nullability hints mean nothing to the tooling. I'm switching to `com.google.gson.annotations.SerializedName` and `org.jetbrains.annotations.NotNull`, keeping every name string exactly as it is. The class doc already says the JSON names match the value strings exactly, and renaming anything would break the wire format.

The same replacement goes into the sibling enums: `AvailableDeviceState`, `BridgeBandwidthSettingType` (which also needs `Nullable`), the two metrics-target enums, and the connection-status enums. Those last ones also move `ColorRes`/`StringRes` to `androidx.annotation`. A test should round-trip each constant through Gson, for example "multiCamera" to `MULTI_CAMERA` and back. It should also assert that the serialized name equals the value string for every entry.